In NewClassPageType6Adapter's convert method, the views are fetched with redundant TextView casts around helper.getView. The synopsis view is held in a variable called tv_title2, which reads like a second title. The code should be tidied to match the cleanup being done in the sibling course adapters, with no change to what users see.

Right now convert casts each result of helper.getView to TextView. It stores the tv_synopsis view in a local named tv_title2. After layout, a posted runnable on tv_title gives that view two lines if the title wraps to one line and one line otherwise, then fills it with item.shorttitle. The casts are probably redundant because getView is likely generic and infers the return type from the assignment. I should confirm that signature in the BaseViewHolder version the project uses before dropping them. The tv_title2 name hides the fact that this is the synopsis, so I'll rename it to tv_synopsis to match its layout id.

I'm applying the same edits in CommonHorizontalClassAdapter so both adapters read alike. The line-count logic, the post timing, and the text bindings stay the same. That includes money being shown without a currency suffix here, while the sibling appends "元". Since nothing at runtime changes, a compile plus a quick visual check that synopsis line counts still track one-line versus wrapped titles is enough.